The section comments in GameShellTest read "job 1: first start", "job 2: next start" and so on. They number the tests after the work plan that produced them, and that numbering means nothing to someone reading the test file now. The comments should name only what each group of tests covers, so the file reads on its own, like the other test files in the suite.

GameShellTest splits its tests with four section comments: "job 1: first start", "job 2: next start", "job 3: the offered calls" and "job 4: exit". The part after the colon already says what each group covers. The "job N" prefix only points back to the planning notes the tests were written from, and those notes may go stale or move. A reader gains nothing from it, and it could suggest an order or link between groups that the tests do not have. I am dropping the prefix and keeping the rest of each text as it is, so the sections stay in the same order and under the same topics.

The same clean-up applies across the suite. FloatBallTest, WebPagesTest, InitAgreementTest and LoginTest have Javadoc or section comments that mention issue or job numbers, and those should change at the same time so no such references remain. Only comments change. No test bodies, names or assertions change, so the tests run the same as before and there is nothing new to test.